The sudoku database class no longer fits the code around it. The utility and statistics helpers it uses have moved to a new package. The statistics API now uses different method names, and the saved-folder object has renamed its predefined-flag and game-type fields. As a result, the class does not build. Cloud sync also cannot restore a games snapshot, because it has to find an existing sudoku by its unique id, fully loaded, and the database offers no such lookup. The manage screen's folder handler calls folder creation and sudoku deletion under names the database does not provide.

Today the database class imports AppUtils, DifficultySet, GameStateSet, ModeSet, NtpClient and StatisticsCache from their old packages. All of them now live in the sudoku util package. The solved-game statistics path calls StatisticsCache.getStatistics and then stats.recordSolved. updateFolder reads folder.locked and folder.sudokuType when it fills the capture_folder and sudoku_type columns. None of these names match the other code any more.

The new StatisticsCache exposes get(database, difficulty, type). It returns null when the statistics table has no row for that pair or cannot be read. The existing null check around stats is therefore still correct, and I only swap the call and use addGame in place of recordSolved. The rule around it stays as it is. Statistics are touched only when an old row exists and the new state is SOLVED, and a failed stats.save still makes the whole update return false. The cache synchronizes on SudokuDatabase.class, the same monitor the database uses. Java monitors are reentrant, so calling it from inside the database's own locked sections cannot deadlock. I should still look at whether the update path holds that lock at that point.

For the folder columns, I keep the mapping the same and only follow the renamed fields. isPredefined goes into capture_folder and gameType.code goes into sudoku_type. I need to confirm that SavedGame really carries isPredefined and gameType, and check whether any other method in this class still reads locked or sudokuType.

The manage screen's folder handler expects createFolder and deleteSudoku. I could rename insertFolder and markSudokuDeleted instead, but other callers probably use those names, cloud sync among them. So I add two thin methods that delegate with the same arguments. That keeps one implementation of each operation.

Snapshot restore in SnapshotData.applyStrategy needs to match incoming sudokus against stored ones by uniqueId and compare their modified times. I add getSudokuByUniqueId. It synchronizes on SudokuDatabase.class like the other accessors and runs a parameterized query for the _id where unique_id matches. It then reuses getSudoku with the grid loaded, so the loading logic is not duplicated. I believe the true argument is what loads the grid, but I should confirm that against getSudoku's signature. An unknown id returns null, and the caller treats null as "create it". Any exception is logged through LogUtils and also gives null. The cursor is always closed through AppUtils.closeCursor. Using a plain select of _id keeps the query cheap and avoids building a Sudoku from this cursor directly.

Tests should pin down four things. First, getSudokuByUniqueId returns a loaded sudoku for a stored unique id and null for an unknown one. Second, updateFolder persists capture_folder from isPredefined and sudoku_type from gameType. Third, solving an existing game updates the cached statistics through addGame, while non-solved state changes leave them alone. Fourth, createFolder and deleteSudoku behave the same as insertFolder and markSudokuDeleted.